There is no test showing that the app copes when the phone's language changes while it runs. When the system locale switches, the engine should stop and start again in the new language, and the OS language keys should reflect it. A test of this needs to put the already-running activity through a configuration change, which the launch helper does not allow today.

Right now Launch.start builds PrimoActivity through Robolectric.buildActivity(...).setup(), keeps only the result of get(), and drops the controller. Without the controller, a test cannot drive lifecycle events such as configurationChange on the running activity. The only other route would be to build a second activity, and that would not exercise the recreate path at all. So I will keep the controller in a public static field next to the other shared state, for example loadingMessage, and take the activity from it. The returned activity stays the same, so existing callers are unaffected.

The new language test then starts the app, clears the log, sets qualifiers to "+de-rAT", and calls configurationChange with the application's current configuration. On the recreated activity it should wait until the map shows and the engine log shows StopEngine, then StartEngine, then a frame. It should also assert that NNG.getOSLanguageKeys() returns "german AT,german". Because the field is static, each start overwrites it. That works as long as tests do not share state across runs, but it still needs a look if start is ever called more than once in one test.